Search on the TV screen can fail or crash. When the search stream errors, nothing reports it and the app can go down. Suggestion lookup breaks when the cursor comes back empty, and it leaks the cursor. Errors should surface to the user, and empty suggestions should work cleanly.

The search pipeline maps queries into rows, switches to `RowLoader.whenLoaded`, observes on the main thread and subscribes with only `this::updateRows`. With no error handler, any failure upstream goes to RxJava's default handling, which probably means a crash. The app already has an `ErrorBus` that takes `AppEvent`s, so I'll add an error consumer that publishes "Search failed" with the throwable. This reuses the existing reporting path rather than swallowing the error or adding a `retry`. The stream still ends after an error, and I should check whether later queries need a new subscription.

In the suggestions code, `cursor.moveToFirst()` is called and its result ignored. On an empty cursor, `getString(0)` then throws. I'll guard the do/while with the result of `moveToFirst`, and close the cursor afterward, since it's currently never closed. The cap of 5 suggestions stays as it is. Tests should cover an empty cursor yielding an empty list, a cursor with more than 5 rows yielding 5, the cursor being closed in both cases, and a failing loader publishing to `ErrorBus` instead of throwing.